Across the dashboard content lambdas and callbacks, the code returns its "no result" value through the opaque singleton `U3.n_2.a`, and some methods hold it in a local typed `U3.n_2`. Readers can't tell that this is just Kotlin's Unit. The classes, such as `ChipButtonContent` with its four button variants, should return the standard Kotlin `Unit` value directly, so the intent is obvious and the callbacks plainly match the unit-returning function types they implement.

In `ChipButtonContent.i`, each of the four branches does the same thing. It reads the stored fields, calls into `ComposeBlocks` (`OutlinedActionButton` for case 0, `CartButton` for cases 1 and 2, `ActionButton` for the default), and then returns `U3.n_2.a`. The name says nothing. From how it's used, as the sole result of a content lambda implementing `h4.e_2`, it's probably the Unit singleton. I want each return to say `Unit.INSTANCE` and the file to import `kotlin.Unit`. Callers likely ignore the value, but I should check that `Unit.INSTANCE` is the same object callers or compose runtime code might compare against. If `U3.n_2` were a separate class, identity checks could break. That is worth a quick look before I change every site.

I'm not adding a local helper or constant. Each return points straight at the canonical value, which is the clearest option. The same substitution applies to the other dashboard callbacks: `LabelContent`, `DigitFilterCallback`, `ToggleAction`, `OrderSummaryContent`, and others. In `StatusBadgeContent` and `OcrResultHandler` the local variable `unit` also changes its declared type to `Unit`. Nothing else changes. The branch logic, the flag arithmetic with `p0.d_2.R(... | 1)`, and the arguments passed to `ComposeBlocks` stay exactly as they are. A test should call `i` for each `kind` and assert that the result is `Unit.INSTANCE`. It should also confirm that the expected `ComposeBlocks` entry point is invoked for each kind.